When a menu built from an action group opens, the enabled and checked state of its commands is not refreshed, because status checks only run for groups marked as expanded. Menu items can therefore show stale states. While a menu is open, its commands should be status-checked just as they are in the category popup.

Right now the popup listener in MenuGroup calls rebuild() when the menu becomes visible and onPopupInvisible() when it hides. Nothing marks the underlying ActionGroup as expanded. Status checking probably depends on the group's "x_expanded" property, which the comment attributes to CategoryPopupGroupNode. So plain menus never get their command states refreshed while open.

My plan is to set x_expanded to TRUE in popupMenuWillBecomeVisible, before rebuild(), and set it back to FALSE in popupMenuWillBecomeInvisible, so the checks run only while the menu is showing. Nested groups need the same flag, so I recurse through actionAt(i). I skip children whose type is "categoryGroup", since those are expanded on their own, matching what CategoryPopupGroupNode does.

The listener casts getAction() to ActionGroup, so that has to hold for every MenuGroup. A test should open and close a menu and check that x_expanded toggles on the group and its non-category subgroups, and that category subgroups are left unchanged.